The teacher report flows have no tests for three easy-to-miss paths. Opening the exam-kind picker, tapping a row and then pressing 取消 should leave the chosen kind unchanged. A score typed into a transcript row and then erased should count as no score, so that student ranks last with a score of 0. On a new class's attendance-hours page, a teacher who picks the end weekday before the start weekday should have both saved, and they should read back on the next visit. Each path needs a regression test so it cannot quietly break.

The existing transcript test opens the exam-kind dialog, taps the second row, confirms with the positive button and checks that tv_month_or_week reads 月考. It never covers a dialog dismissed after a selection. A single-choice AlertDialog changes its checked item on every tap, so if the page reads the checked item when the dialog closes, a cancelled dialog could still overwrite the kind. I want a test that reopens the picker from rl_month_or_week, taps row 0, presses the negative button and asserts the label still reads 月考. The sheet is then submitted, so the kind that is sent also rests on this.

The score sheet needs a similar check. Rows 0 to 2 are filled with full numbers and row 3, 钱四, is left empty. That covers a field that was never touched, but not one that was typed into and then cleared. A stale change listener or a failed parse of an empty string could leave the old 100 in place, or crash the submit. I plan to type 100 into row 3 and then clear it with the same type helper before submitting. On the rank page, row 3 is already checked for its name, its rank of 4 and the hidden img_rank_point. I will add a check that tv_rank_score reads 0, which shows a cleared field totals the same as an empty one.

The attendance test that follows the happy path picks the start weekday before the end weekday. Picking them in the other order on a brand-new class is a likely weak spot. The code may only set the end weekday once a start exists, or may reset the end when the start changes. A new test method on a fresh TeacherClass for 李一 opens img_publish_report2 and uses the weekday helper on rl_end_week with index 6, asserting 星期日. It then picks index 0 on rl_start_week, asserting 星期一, and sets the times through rl_start_time and rl_end_time with t.pick. It saves with tv_save_absence and expects the 添加成功 toast.

Checking the labels on the same screen is not enough, because the labels could update while the saved model does not. So the test goes back through common_back on the record screen, reopens img_publish_report2, and asserts that tv_start_week reads 星期一 and tv_end_week reads 星期日. That shows both days were stored and read back as Monday to Sunday.

I am only adding tests here, reusing the existing helpers (weekday, pick, type, row, text and the host tap helpers). If any of the new checks fail, the fix belongs in the matching screen, and I will look at it then. The tests should pin down three things: a cancelled kind dialog leaves the kind unchanged, a cleared score counts as 0 in the ranking, and an end weekday picked first survives a save and reload.